The JSON mapper for HomeDataObj, like the other response mappers beside it, is written against parser and generator types whose names give nothing away (g_2, d_2, f_2, j) and whose methods are single letters such as d(), o(), p() and c(). Nobody can tell what a given call does without cross-referencing, so the code is very hard to review or change safely. I want these mappers written against the standard Jackson streaming API under its real names. Parsing and serializing behaviour must not change, because the home screen's banners, books and make-book lists depend on it.

Right now HomeDataObj$$JsonObjectMapper parses with a g_2 parser, declares f_2 as its thrown exception, compares tokens against constants on j, and serializes through a d_2 generator. The logic is readable only by inference. On the parser, d() is compared with START_OBJECT, so it returns the current token. o() advances to the next token. c() is read just before advancing, so it is the field name. p() runs after each field and on non-object input, so it skips children. On the generator, f() and c() bracket the object. b(String) names a field, e() opens an array and the no-argument b() closes it. The serialize method declares no exception at all.

The problem is only about names. I don't want to touch the parsing logic, only make it say what it does. I'll move to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, which are the Jackson types that LoganSquare's JsonMapper is probably declared against. The calls become getCurrentToken, nextToken, getCurrentName and skipChildren. On the generator side they become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Both parse and parseField will declare IOException. serialize gains "throws IOException" because every Jackson write method declares it. I could wrap the calls or keep a local alias for the unclear types instead. That would leave the confusing names in place and probably not match the overridden signatures, so a direct rename is the cleaner option.

I have to keep the behaviour exactly as it is. If no token is current, parse advances once. If the token is not START_OBJECT, it skips children and returns null rather than an empty HomeDataObj, and the existing comment says HomeDataResponse keeps that null. Inside the loop, skipChildren after parseField is a no-op for scalars. It is also a no-op after a fully consumed array, because the current token is then END_ARRAY, but it still protects against unknown fields that hold objects. For bannerList, bookList and makeBookList, only START_ARRAY builds a new ArrayList, which is empty for []. Any other value, JSON null included, stores null. Element parse results are added as returned, even when null. On output, a null list is omitted and null entries are skipped.

The other mappers in the same package use the same unclear types: HomeBannerResponse, HotSearchResponse, HomePageModuleResponse and more. Their parse, parseField and serialize methods need the identical mapping. If they drift apart, one mapper would fail to compile against the shared JsonMapper base or against nested mappers such as HomeBannerItem's. I still need to check that every nested element mapper these files call accepts JsonParser and JsonGenerator after the change. I also need to confirm that no caller relied on catching f_2 specifically, since IOException is broader.

Imports should list JsonGenerator, JsonParser, JsonToken and java.io.IOException and drop the e.h.a.a ones. Once nothing references those classes, they may become removable. That needs a project-wide search before anyone deletes them.

Tests should pin the behaviour down by round-tripping through LoganSquare. A full object with all three lists should parse into lists of the right size. An empty array should give an empty, non-null list, and an explicit null should give a null field. A top-level non-object such as an array or a string should make parse return null. An unknown field holding a nested object should be skipped without breaking later fields. For serialization, a null list should produce no key at all. A three-item list with one null entry should write two items, and writeStartAndEnd false should emit only the fields without braces.